In the login success handler in MainActivity, the user parsed from the server response sits in a variable named `fact`. This misleads anyone reading how the logged-in user gets stored. Rename it so it reads as the user, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

When login succeeds, MainActivity takes the first "server" element, the one that carried STATUS. It maps that element whole into a LoginModel with Gson and shows MSG in a Toast. It then passes the model to SharePreMAnager's userLogin, starts DashboardActivity and finishes. The model is held in a local called `fact`, which says nothing about what it is. The name is unclear. It is not wrong in any functional sense. The fix is a plain rename to `user`, applied at the declaration and at the userLogin call, which are the only two uses in this block.

This is a local variable, so nothing outside the method depends on its name. No other code needs to follow, and there is no serialization or reflection concern. The order of operations stays exactly as it is: the Toast, then storing the user before the dashboard starts, then finish(). Screens that read getUser() still find the user present. No new test is needed. An existing login flow test, if there is one, should still show the stored user and the dashboard opening.